The DashClock extension calls one-letter methods (a, b, c) whose meaning is unclear. It should use the DashClock API's named methods so the widget's status, expanded title and body land in the right fields. The service should still refresh when the screen turns on, and the code should be readable.

Right now DashClockService overrides a(boolean isReconnect), calls super.a and then b(true). When publishing, it chains .a(status), .b(expandedTitle) and .c(getString(R.string.app_name)) on ExtensionData, next to calls that already have proper names: visible, icon and clickIntent. Reading the surrounding logic, I map the initialize hook to onInitialize and the screen-on flag to setUpdateWhenScreenOn. The three data setters map to status, expandedTitle and expandedBody, in the order the values are passed. That way the short status text, the title and the app name end up where they did before. I keep the same arguments and the call to super, and I leave the else branch alone.

The @Override on the renamed hook matters. If the base class has no onInitialize(boolean), compilation fails instead of the hook silently never being called. I still need to check that the DashClock library the project builds against exposes exactly these names. A test should pin down three things: onInitialize calls super and enables screen-on updates, and the published ExtensionData carries status, expandedTitle and expandedBody with the expected values.